The crafting container code is cluttered with casts that do nothing. The craft coordinates are cast to double before 0.5D is added, and the result of inventorySlots.get is cast to Slot. The noise makes the code harder to read and draws compiler warnings. The casts should go, and behaviour must stay exactly the same.

In canInteractWith, craftX, craftY and craftZ are each cast to double before 0.5D is added. The addition already widens the int to double, so the cast changes nothing. In transferStackInSlot, the element from inventorySlots.get is cast to Slot. That cast is redundant if inventorySlots is declared with a Slot element type, which is probably so because the same cleanup is being done elsewhere. I still need to check the declaration, because if the list is raw, dropping the cast breaks compilation. I am also removing the same kind of cast in ResultSlot, CreativeSessionHandler, PrimedTnt and EntityPathingAI.

The thing to keep safe is meaning. Int-to-double and float-to-double widening give the same values whether the cast is written or implicit. The only risk is a cast that changes how an expression is evaluated, and none of these do. In EntityPathingAI, posX is a double, so posX + nextInt(13) is already done in double. No new test is needed. The existing distance check against 64.0D, and the special case for the indev dimensions between INDEV128 and INDEV130, behave as before.